Several notification call sites, including the periodic worker that checks whether system push is enabled, go through an in-house NotificationChannelHelper wrapper. The wanted outcome is that they ask AndroidX's NotificationManagerCompat directly, so the enabled-state check relies on the standard library and the wrapper can be retired.

Right now CheckSystemPushEnabledWorker calls NotificationChannelHelper.from(appContext).areNotificationsEnabled() and hands the result to PushEnabledStateRecorder.record before returning success. The wrapper's entry points are not consistent. This worker uses from(...).areNotificationsEnabled(), NotificationPermissionRepository uses get(...).isEnabled(), and SystemServices.getCompatManager returns the helper type. NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard equivalent, so I am switching every caller to it rather than keep a layer that adds nothing.

Because getCompatManager and NotificationHelper.getChannelHelper now return NotificationManagerCompat, anything that takes the helper type must change with them. NotificationManagerWrapper and NotificationPermissionGate need their constructor parameters retyped, and I have to look for other consumers before removing the helper. The worker keeps its behaviour: it still logs via Analytics and always returns success. I still need to check whether the old isEnabled() was the same check as areNotificationsEnabled(), so that the state we record is unchanged. A test should stub NotificationManagerCompat's enabled state and confirm that the recorder receives the same boolean.